After a successful scan check, the scan screen sends a hardcoded placeholder string to face verification instead of a real face capture, so verification never reflects the actual user. The screen should open the face authentication flow at that point so the user really captures their face.

Today, when the scan result in ScanManagaryActivity reports isSuccess, the code sets mFaceString to a fixed dummy literal and immediately calls mPresenter.verifyface with it and vaule. The comment says this is the point where face confirmation should happen. Instead, a constant string is sent, so the backend check is meaningless. The failure branch calls changeVerfyViewStatus, and I leave it as it is.

I want to start PwsFaceAuthActivity through the existing launcher (an activity result launcher) rather than calling the presenter directly. Capture happens in that activity, so the verifyface call has to move into the launcher's result callback. That callback probably needs to read the returned face data, call mPresenter.verifyface with it and vaule, and handle cancel or empty results without calling verify. I still need to check how the launcher is registered and what the auth activity returns. A test should confirm that a successful scan opens the auth activity and that no placeholder value reaches verifyface.